The week schedule detail code still depends on the app-side DailyWorkState type and an old CalendarDate factory name. The rest of the schedule screens now exchange per-day data through the calendar module's model. This file should use that same model so day schedules pass through without conversion.

WeekScheduleData holds the week's last date and a map from CalendarDate to DailyWorkState. It computes the next day by adding one to Calendar.DATE and turning the resulting Date back into a CalendarDate with CalendarDate.toCalendarDate. The route and ScheduleDetailViewModel already key their maps as Map<CalendarDate, DaySchedule>, so keeping DailyWorkState here would force a conversion at the boundary. Other call sites are moving to CalendarDate.fromDate, and the old name is probably going away. The simplest consistent fix is to switch the map's value type to DaySchedule, swap the import, and call fromDate.

The rollover logic stays as it is. Calendar.add still carries the last day of December into January of the next year, and fromDate reads YEAR, MONTH and DAY_OF_MONTH in the default time zone. Any code that builds or reads daySchedules probably needs a look for DailyWorkState use. A test should pin the next day after Dec 31 landing on Jan 1 of the following year, with the zero-based month.